When the FCM token refreshes, the listener service builds a fresh Volley request queue for every update and posts the new token to the backend over plain http. Each refresh should go through the app's one shared request queue, not a throwaway one. The token update should reach the fcm_update endpoint over https, to match the sibling registration path. That cuts wasted network threads and keeps token delivery behaving the same everywhere.

Right now MyInstanceIDListenerService's token-refresh path calls Volley.newRequestQueue(this) each time. It then builds a JsonObjectRequest that POSTs regno and device_id to an http fcm_update URL, sets a retry policy with a 9000 ms timeout, and adds the request to that local queue. Every refresh therefore starts a new queue with its own dispatcher threads, and nothing ever stops it. That is wasteful in a short-lived service.

The app already has AppController with addToRequestQueue, so I'll route the request through AppController.getInstance().addToRequestQueue(getRequest, TAG) and drop the RequestQueue and Volley imports. The TAG lets the shared queue cancel by tag later if that's ever needed. I'm keeping the JsonObjectRequest, the listeners, the headers override and the retry policy as they are; only where the request is sent changes. One thing to check is that AppController.getInstance() is set up whenever this service can run. That holds if it's the Application subclass declared in the manifest, but I still need to confirm it. The URL scheme moves to https, the same as in RegistrationIntentService, which is switching at the same time.

RegistrationIntentService also creates a queue it never uses, so I'm removing that. There, SENT_TOKEN_TO_SERVER should only be written once the server answers with a true status, not before the request goes out. A test should check that a refresh adds exactly one request to the shared queue, tagged with TAG, to the https endpoint, with regno and device_id in the body. It should also check that the retry timeout stays at 9000.